Tracking call sites need to set card name, id, type, position and first home-tab source with short chainable calls, and to start a source for the home or category page without retyping the page-name strings. Today each caller must use the generic setters and literals.

This class already has thin aliases such as setChartRoomName, setChartRoomId and withPageName. Each one forwards to a generic setter (setName, setId, setLocalPageName), and they probably chain because they return what the setter returns. The note on a method that does setH5Url's assignment marks its Unit return as the exception. I follow the same pattern. cardName, cardId and cardType forward to setName, setId and setType. position forwards to setIndex, and loadSource1Name and loadSource1Id forward to setFirstHomeTabName and setFirstHomeTabId. I also add getPosition(Int), which sets the index. The name reads like a getter, and why callers want it is unclear; because it takes a parameter, it should not clash with a property getter.

For page-level entry points, I use a nested Factory object rather than scattering SourceTrack("首页") and SourceTrack("分类") across callers. @JvmStatic keeps the calls clean from Java. Nulls pass straight through to the underlying setters. Tests should check that each alias writes the same field as its target, that chaining returns the same instance, and that each factory produces the expected page name.